The tools-box screens do not build against the current shared helpers. `ToastCompat` now lives in a different package, the MMKV and camera-size helpers in `AppUtils` go by other names, and the activities still call the old names. The compass camera activity, together with its sibling camera and sound screens, needs to compile and behave as before.

The compass camera activity imports `ToastCompat` from `app.fragment.binding.toast`, and that package is probably gone now that the class sits under `app.toast`. In its orientation hook the activity stores a flag through `AppUtils.saveBoolean`. When picking a preview buffer it calls `AppUtils.pickSize`. The protractor activity uses yet another name, `chooseOptimalSize`, for the same size selection. That spread of names suggests the helpers were unified as `putMmkv` and `findClosestSize`. I'll point every call site at those, not add aliases back in `AppUtils`, so each behaviour has a single name.

The arguments stay exactly as they are: the same decoded key with `false` for the flag, and the same `true` flag, display width and height, and size list for the size search. The null check on the chosen size remains. I still need to confirm that `findClosestSize` returns null under the same conditions `pickSize` did. The sibling camera, sound and fragment files need the same import and rename updates. The check that matters is a compile of the whole module, plus a manual look that the compass preview still picks a sensible buffer size.